The person-photo view needs the person activity-status source through the plugin dependency system, and the notifier may not be registered at all. AuthPlugin's dependency declaration should include what that view needs and still build as one fluent chain.

Today AuthPlugin wraps its whole Dependency.Builder chain (the required CommonSingletonComponent, MainActivityProvider, ApiService.Provider and NetworkUtils) in a call to requirePersonViewComponent(...), and only then chains the optional EventsTracker, BarcodeReaderFeature and AuthCodeLoginActivityProvider. The person-view helper is becoming an extension on Dependency.Builder. It registers PersonActivityStatusNotifier as optional and stores the provider in a holder object, which stays null when nothing is registered. So the old prefix-call form will no longer compile.

I keep the required chain in parentheses and call .requirePersonViewComponent() on it. The helper returns the builder, so the later .optional calls keep working and the lateinit providers are still filled before initialize. Any other plugin that shows person photos and uses the old form probably needs the same edit. A test should confirm that AuthPlugin's dependencies include the optional notifier next to the existing entries, and that the holder stays null when no notifier is present.